On the quotes/annotations screen, changing the sort order or the type filter keeps the list at whatever scroll position it had before. After switching to by-book ordering, the user often lands mid-list and never sees the first book's header, so the grouping looks wrong. A new order or filter should always start the list from the top. Separately, the edit button on each annotation card is a full-size icon button that takes too much space on a compact card. It should be smaller and less intrusive.

In CitesPantalla the LazyColumn gets only a modifier and contentPadding. It uses the default remembered list state, and that state outlives recompositions where `ordre` or `filtre` change. So the scroll offset carries over to a completely different list. In OrdreCites.LLIBRE mode the items are grouped with `groupBy { it.cami }`, and each group gets a header while the cards below it don't repeat the title. If the list opens scrolled down, the first header is off screen and the cards look unlabelled.

I could keep one state and call scrollToItem(0) in a LaunchedEffect keyed on ordre and filtre. That way the old position would show for a frame and then jump, and it needs a coroutine. It is simpler to key the state itself with remember(ordre, filtre) { LazyListState() }, so any change of either key makes a fresh state at index 0. Ordinary recompositions keep the same state, because the keys don't change. I pass it positionally as the second argument, with PaddingValues third, which matches LazyColumn's parameter order. I'll add a short comment explaining why the state is keyed. The early return when the list is empty comes before this, so it is not affected.

In Fila, the IconButton is sized to 28dp and the Edit icon to 18dp, keeping Alignment.End and the Xoriguer.mut tint. This also needs the `size` and `LazyListState` imports. The main thing to test is that changing the order or the filter after scrolling puts the first item, or the first book header, back in view. Scrolling with no change to either should keep its position.